The scheduling interface and its implementations disagree on the type of the trigger argument. The no-op runner's `schedule` does not match the interface signature, so it is not a valid override. Scheduling should use one phase type everywhere, so every controller implements the same method and defaults resolve consistently.

Right now `ScheduleController.schedule` takes its trigger as a `ScheduleTrigger`. `NoOpBackgroundTaskRunner` declares its `phase` parameter with an unrelated type, `DraftLimitException`, which is unclear as a phase type and does not match the interface. I want one type that both sides share. `TaskPhase` is the one the implementations are moving to, so I retype the interface method to it. I could instead keep `ScheduleTrigger` and fix only the runner, but I'd rather converge on the type the rest of the scheduling code is adopting. Other implementers and callers probably still need a look.

The defaults helper `scheduleWithDefaults` has to follow. Its `trigger` parameter and the resolved local both become `TaskPhase`. When `(mask & 2) != 0`, it must substitute `TaskPhase.AfterConsentAndFirstFrame`, so that constant has to exist on the new type. With mask 0 the caller's trigger passes through unchanged, and the name is never defaulted. A test should pin down both mask cases and check that the no-op runner overrides the interface method.